The application base class implements a project-local owner interface and holds its component manager through classes with unclear short names such as d, e_2 and b(). The supplier it builds does not visibly create the app's object graph. The base should plainly create the app component on first request and expose it through the standard Hilt manager contract, so the dependency graph is readable and easy to follow.

Today HiltApplicationBase implements ComponentOwner. It keeps a componentManager of type dagger.hilt.android.internal.managers.d, built from an anonymous e_2 supplier, and generatedComponent() returns componentManager.b(). Nothing there says what the supplier produces. I will switch to the real Hilt types. The class will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager that wraps an anonymous ComponentSupplier. Its get() constructs UnoAppComponent from a new ApplicationContextModule(HiltApplicationBase.this) and a new AppModule(). generatedComponent() will then delegate to componentManager.generatedComponent(). I am keeping the manager, rather than building the component eagerly in a field, because the manager creates it lazily once and returns the same instance after that.

Other code has to agree with this. UnoAppComponent's constructor must take ApplicationContextModule instead of AppContextModule. AppModule has to exist in app.modules, probably with no bindings. ContextModule and ActivityRetainedBase need to move onto the real Dagger and Hilt interfaces. The remaining callers of ComponentOwner also need a look. A test should check that generatedComponent() returns the same UnoAppComponent on repeated calls, and that its context is the application.